The training history screen in the learning centre is only tested with a card game, and only that game's row is checked. Breath trainings (blowing balloons) are records too, and the history should list them next to games. A breath row should show the total time trained, summed over every balloon blown in that session. For two balloons of 3 and 4 seconds, that means "练习时长：7秒". Nothing pins down today that a breath session appears in the history or that its duration is the sum. A regression there would go unnoticed.

Today the history test registers a user and posts one finder game ("物品找找看", two rounds, 40 seconds) straight to the stub server with a hand-built HttpURLConnection POST. It then opens the home screen, puts off the update and goes to the records. It waits for exactly one row and checks the game's title before tapping through to FindCardDetailActivity. So the history is only ever exercised with games. The breath record type, which the screen must also render, has no coverage.

I want the test to seed a breath training as well. That means a second server post, this time to voice/submitAllTrain. Its body carries a userId and a list of balloons, each with voice_long, train_hour_long and voice_big. Copying the whole HttpURLConnection block a second time would be clumsy. Other tests also want to seed data this way: the training report test is about to post a breath training for the day-report skill suggestion. So I'm moving the POST into a protected static submit(path, json) on AppTest. It prefixes "/api/", writes the UTF-8 JSON, asserts a 200 response and closes the input stream. finderGamePlayed then shrinks to a single submit call with the same JSON it sends now. The java.io and java.net imports leave this test and move to AppTest, and AppTest needs its own assertEquals import.

For the breath data I use two balloons. Their train_hour_long values are 3 and 4, and their voice_long values are 2 and 3. Making the two fields differ matters. If the row summed voice_long it would read 5 seconds. If it showed only one balloon it would read 3 or 4. Only summing train_hour_long gives "练习时长：7秒", so that expected text pins the field and the aggregation together. I capture userId once and use it for both posts, since both must land on the same account.

Ordering is an edge case. With two records, the row count wait becomes 2. The existing tap on position 0 still expects the game detail. So I'm assuming the game sorts first and the breath session second. That is probably because the game is submitted after the breath training, and the list is likely newest first. I post the breath training before the game to keep that stable. Then I read the breath row through findViewHolderForAdapterPosition(1) and its tv_training_vocabulary view.

The existing title check on tv_total_train_words uses device.find, which presumably returns the first match. That view is now inside the first row, which stays the game. I keep the short waitFor(200) after the count settles so both holders are bound before I read them. If the view holder at position 1 were not laid out, findViewHolderForAdapterPosition would return null. The Robolectric window should hold two short rows, but a null there would show up as an NPE rather than a clear message.

Whether the history screen already renders breath rows with this duration text still needs a look. If it doesn't, the adapter has to format the summed train_hour_long as "练习时长：N秒". The stub server also has to accept submitAllTrain and return those records in the history listing alongside games. The class doc comment should say that the history now lists a played card game and a breath training.